The hot topic image loading in HotTopicAdapter calls the image library through short, meaningless names like g_2.c(...).a(...).b(...). Nobody can tell what each call does or keep it in step with the library. It should read as ordinary Glide usage while still loading the same image in the same way.

Right now the adapter builds the full image address by putting the image server prefix in front of the relative path. It then runs a chain on g_2: c(context), then a(imgUrl), a(drawable), b(drawable), a(DiskCacheStrategy.ALL), a(), and a(imgView). From the arguments I take this to be with, load, placeholder, error, disk cache strategy, a crop transform, and into. The parameterless a() is the one I'm least sure of. I'm reading it as centerCrop, and I should confirm that against the Glide version in use. The same naming runs through the project; TabIconHolder uses g_2 and request.b.g the same way, so these should all move to the real Glide API together and not each get a local wrapper.

I'll keep the order of the calls and every argument the same, so both the placeholder and the error drawable stay home_hot_topic_holder. I'll also do a project-wide search for any other leftover g_2 references. For a test, load one valid URL and one broken URL. The valid one should show up cropped, and the broken one should fall back to the holder drawable.